The static mapper that turns Gql, Program and Video records into GenericProgramModel lists sits in an unnamed package under an ad-hoc name, and callers reach it through several differently named conversion methods. It should live in the cloud model-utilities package with one consistent conversion entry point, so every call site shares it.

Today fetchMyDrawerData drops records whose id already appears in getSearchResults(), then converts what is left with ProgramModelMapper.toGenericProgramModels and hands the mutable list to applyDrawerPage, even when nothing remains. The mapper class is moving to com.zentevia.asiaplay.cloud.modelutils under its new name, and it now points at ProgramModelUtils for the series, season and episode checks. So this call, and every sibling that uses toProgramModelList, toProgramList or toGenericProgramModels, has to go through the single transferModelList entry point and import the class from its new package. I could keep thin aliases for the old names, but that would keep three spellings of the same conversion alive. Routing all callers through one method is clearer.

I keep the id filter, the toMutableList call and the unconditional applyDrawerPage exactly as they are. Only the mapper reference changes. The other callers need the same import and rename, including the isMovie and isSeries filter in the search fetcher. The SeeAllHelper call and SearchFragment, which uses an ArrayList, probably need a look to confirm that the return type of transferModelList fits each of them. A test should pin down that the drawer page still excludes duplicate ids and still delivers an empty page.